The shared response helper in the epassport network package, which supplies the Rx response transformer and the weak password and sensitive user checks, is moving to a new class name. The login presenter and its sibling presenters (IVI login, Waimai verify, voice login and others) still import and call it by its old name. Every caller needs to point at the renamed helper so the module keeps building. The login, SMS and V2 login flows must behave exactly as they do today.

Right now this presenter imports BizResponseUtils from com.meituan.epassport.network and uses it in two ways. Four request chains apply BizResponseUtils.responseTransformer() directly after the API call, before the schedulers are set: loginWithRms, loginWithMobile, sendMobileLoginSmsV2 and loginWithAccountV2. Four validity helpers also return the Boolean from BizResponseUtils.handleWeakPassword or BizResponseUtils.handleSensitiveUser. Each passes in the view, the response and a callback, which is one of notifyLoginSuccess, finishLogin, notifyUserLoggedIn or notifyUserLogin.

The need comes from the helper class taking the name RxRequestRewriter in the same package. It keeps the same static entry points: responseTransformer, handleWeakPassword and handleSensitiveUser. The old name probably stops being available, or is about to, so any caller still importing BizResponseUtils will fail to compile. This is a rename for callers, not a change in behaviour. The job here is to retarget references without touching how any chain is built.

I could leave a thin BizResponseUtils that delegates to the renamed class, so this presenter and its siblings would not need editing. I would rather not. A shim keeps two names for one helper alive, and future code could use either. The other presenters already move to the new name in this same change, so a compatibility layer saves little. Editing the import and each call site directly keeps one source of truth. It also lets the compiler confirm that nothing still refers to the old name.

The main risk is changing behaviour by accident. Operator order must stay exactly as it is: transformer, then .d(Schedulers.e()), then the main-thread scheduler, then the .s error hooks. The error handlers keep capturing the same postMaps, so retries still resend whatever that map holds at the time. Each weak password and sensitive user call must keep its current callback. That includes the paths the comments describe, where the check itself reports success to the view without saving the user or password. I am not fixing or reshaping those paths here. The three-argument signatures and Boolean return types need to match the renamed class, which I should confirm against its declarations rather than assume.

Beyond this presenter, the same swap applies to IviLoginPresenter and its four validity methods that pass factory-created actions. It applies to WaimaiVerifyPresenter's account and mobile chains and its weak password check, and to VoiceLoginPresenterImpl's mobileLoginViaVoice chain. Other files in the module probably still import BizResponseUtils too. I should search the whole project for the old name, including any patch or redirect tables that might refer to the class by string, and update every hit. That keeps the build from breaking in a file I did not think of.

For tests, the first check is a clean compile with no remaining references to BizResponseUtils. After that, a presenter-level test should pin down that the account, mobile, SMS and V2 login chains still apply the response transformer, so a failed business response still reaches the onAccountLoginError, onMobileLoginError, onSmsRequestError and onAccountLoginV2Error paths. The validity helpers should return the same Boolean as before for a weak password response and a sensitive user response. Each should invoke its existing success callback when the check completes the login on its own.